The payment schedule screen's state builder cannot be registered in the Koin start-up module or replaced by a subclass in tests, because the class is final. On the path without automatic payment, its telepayment lookup also does not use the payment info source the builder was given; it probably resolves its own. The builder should be extensible, and that lookup should read payment info through the source the builder was constructed with, so one configuration drives the whole screen.

Today `GetMyPaymentScheduleViewStateUseCase` is a final class that receives a `GetPaymentInfoUseCase` and the enabler use case. In the branch where automatic payment is not active, it calls `GetTelePaymentInfoUseCase()` with no arguments. That lookup therefore cannot share the injected `getPaymentInfoUseCase`, and it probably builds its own. The bills use cases are being split into interfaces with `...Impl` classes, so `GetTelePaymentInfoUseCase` becomes a contract and direct construction stops compiling. I'll construct `GetTelePaymentInfoUseCaseImpl(getPaymentInfoUseCase)` instead, so the telepayment call reads through the same payment info source as the rest of the screen. I'll also make the class `open`, so a thin subclass can be built by the start-up module from the single enabler use case.

I could add the telepayment use case as a third constructor parameter. That would change the constructor every caller uses, so for now I keep the two-argument constructor. The automatic-payment branch and the DEFAULT_ERROR_STATE fallback for missing agreements or entities are untouched. `GetMyPaymentsViewStateUseCase` needs the same treatment: it should become `open`, switch to the Impl classes for telepayment, bills and sorting, and update its `execute` calls to the renamed `tradeAgreementEntity`/`forceRefresh` parameters. Other users of `GetTelePaymentInfoUseCase()` still need a look. A test should give the builder a fake `GetPaymentInfoUseCase` with no automatic payment and check that the telepayment lookup goes through that fake. It should also check that a failure there still ends as DEFAULT_ERROR_STATE.